The AlvoTor NEXT palette has no registered application component, so that tool cannot create a proper application component shape on the canvas. The editor test also only checks the business actor. Users should be able to place business actors, application components and motivation principles from the palette, and each one should appear with its own figure. A regression in any of the three should be caught.

Right now the editor test picks the "AlvoTorNEXTBusinessActor" tool and presses and releases at (40, 40). It then checks that model.getChildren()[0] has that type name and that its view is a BusinessActorFigure. The palette registers business interface, object and product, plus application interface and data object and the motivation principle. It has no entry for "AlvoTorNEXTApplicationComponent", so that tool has nothing to build from. I'll register it with AlvoTorNEXTApplicationComponentType. Separately, ElementView always builds a plain Caption. A shape type whose type name points at a caption class, such as the new ContainerShape, should get that class, created by reflection through a (Shape2, Diagram) constructor. If that fails it should log and fall back to a plain Caption. onShow then attaches the nested views.

For the test, I'd rather widen the existing scenario into a loop over three types than add separate tests, because it also exercises several placements on one canvas. Each press moves 150 pixels to the right (x of 40, 190 and 340 on the 600-wide canvas). That way a new shape probably doesn't land on an earlier one and get nested instead of added at the top level, which would break the getChildren()[i] indexing. I check each view with figures[i].isInstance and pass types[i] as the message, so a failure names the type that broke.